The on-subscribe class that adds collaborators to a shared album, like its sibling classes that load albums and album contents, is written against opaque types and methods (`sd.v_2`, `sd.x_2`, `a`, `e`). Their meaning is unclear, and the code does not line up with the RxJava Single contract the rest of the project uses. It should behave exactly as before: block per request, deliver one `AddingCollaboratorsResult`, and log start and end. But it should be expressed with the standard single-emitter contract, so it compiles against the real libraries and is readable and maintainable. The elapsed-time log should keep working with the project's time-formatting utility.

Today `AddCollaboratorsOnSub` implements `x_2<AddingCollaboratorsResult>` and takes a `v_2` emitter. Inside, each retried `addCollaborator` request is resolved with `.e()`, and the final result goes out through `emitter.a(...)`. Going by what the code does, these are a blocking get and a success callback, but the names say nothing. The album loaders in the same codebase use the same pair, without a type parameter, and `emitter.a`. The fix is to use RxJava's `SingleOnSubscribe` and `SingleEmitter` with the proper type parameter. That means `blockingGet()` for each request and `onSuccess` to deliver the result. The existing `onError` path already fits that interface.

I keep the per-request call as a plain `blockingGet()` rather than switching to `blockingGetUnwrap`, which sibling loaders use. The response is added straight into `addedCollaborators` as a `CollaboratorDto`, so the old `.e()` was a plain get, and an unwrapping variant would probably change what comes back. `HttpException` is a runtime exception, so `blockingGet()` should surface it unchanged. I expect the `HttpException` handling that the imports point to to keep catching it the same way, though I should confirm that against the catch blocks. The elapsed-time line currently calls `elapsedTime.beautyTime()` as an extension. I will change it to `beautyTime(elapsedTime)`, matching how the sibling classes call the utility, which is probably a top-level function taking millis. The end-log wording and the try/catch/finally shape stay as they are.

The album on-subscribe classes need the same treatment, each with its concrete list type: `MediaItemDto` for album content and `AlbumDto` for the album lists. That also replaces `mutableListOf<Any?>()` with a typed list. Any service parameters those calls pass by name must match the real service.

Tests should pin down a few things. On success, a single `onSuccess` carries a total equal to the input size, even when duplicates collapse, plus the added list and the distinct errors. A failure partway through should produce `onError`, and the end log should still count the collaborators added before the abort.